Tags in the product filter dialog are ordered by the first letter of their names' pinyin. That ordering should rest on one clear rule: Chinese characters read as their first toneless pinyin, and any other character kept as written. Mixed or Latin-named tags then sort predictably alongside Chinese ones.

TagNameComparator builds a key for each tag only when the tag and its name are non-null and the name is longer than one character. The key is the uppercased first character of PinyinUtils.toPinyin(name). I want that key to come from a transliteration whose behaviour is spelled out. I am not sure what PinyinUtils does with non-Chinese characters or with characters that have several readings. The new helper takes each character's first pinyin reading in lowercase without tones, keeps anything without a reading unchanged, and appends exactly one non-empty piece per character. So for any name that gets past the length check, substring(0, 1) cannot fail. Because the comparator only looks at the first letter, tone and case choices do not matter beyond that letter.

The comparator's own rules stay as they are. Null tags and one-character names still have no key and compare equal to everything, which the existing comment documents. This change only swaps the source of the key, so the comparator itself needs nothing else. Other callers of PinyinUtils probably need to move to the same helper, and that still needs a look. A test should check these cases: a Chinese name keys on its pinyin initial, a Latin name keys on its own uppercased first letter, a digit-led name keys on the digit, and null or one-character names compare equal to any tag.